When a South African driving licence barcode cannot be decoded, the test screen crashes instead of reporting the failure. An undecodable barcode should show the existing "SADLCardInfo is null" message. This applies both to the built-in test barcode and to real scans.

Right now SADLHelper.decodeBarcode logs an exception entry when the decoder returns no card. It then still wraps that null card in an EXIDSADLCard, so callers get a wrapper whose getters throw. I'm changing the helper to return null in that case. The activity then has to cope with a null EXIDSADLCard. It has two call sites, the test-barcode path and the scanned-bytes path, and both call getExidCard() directly on the result, which would throw once null comes back. Each already has an `sc == null` branch that sets tvScanName and tvScanID to the "SADLCardInfo is null" text. So the least disruptive fix is to fold the wrapper check into the assignment: null wrapper means null sc, and that existing branch takes over.

I prefer this to adding separate error branches, because a missing wrapper and a missing inner card mean the same thing to the user. The helper's catch path may also return null. That still needs a look, but the guard covers it either way. A test should feed undecodable bytes through both paths, assert that no exception escapes, and check the "SADLCardInfo is null" text.